The shift segment edit screen has fallen behind the shared core and UI code around it and needs to be brought back in line. Reading the segment list argument, showing segment type names, the badge picker dialog and the start and end time pickers all need to work with the current shared APIs. The position selection screen now answers with a JSON position under "position" rather than a bundle of extras, so the chosen position must be read from that. Picking several badges, quarter-hour time steps and cancel handling should all behave as they do today.

The fragment uses several shared pieces in their older form. It reads `segmentList` by calling `jsonToNonNullList(ShiftSegmentV5::class.java, ...)` with the string as an argument. It labels segment types through a `stringRes` property. It opens `ComposeNamedIdPickerDialog` with `label`, `message`, `options`, `selectedOptions`, `selectionEnabled`, `multiSelection` and two `onFilterDialog*` callbacks. It builds a bare `TimePicker()` and writes `zonedDateTime` into `args`. When the position picker returns, it passes the whole `extras` bundle, possibly null, to `onPositionChange`. Other fragments are moving the same way, for example to `jsonToNonNullList` as a receiver extension and to a `viewModelClass` property. So this screen just needs to match the shared shapes.

Most of the work is renaming. The segment list is read with the extension form on the string argument, with the default still `""`. Type labels go through `type.getStringRes()`. The badge dialog takes `title`, `description`, `items`, `initSelection`, `editEnabled`, `onDismiss` and `onSuccess`. The conditions stay as they are: the description is filled only when `areBadgesFiltered`, and editing is turned off in that same case. The new dialog has no `multiSelection` parameter. I still need to confirm that its default allows any number of selections, because badges must stay multi-select. I'll leave a short comment at the call site so nobody adds a limit later. The callbacks still point at `hideBadgePickerDialog` and `onBadgesChange`. Their signatures need a check against the new callback types.

For the time pickers I'll use `TimePicker.newInstance(effect.time)` rather than a bare `TimePicker()` plus a hand-written `args` key. That keeps the argument name in one place. `setMinuteInterval(15)` and the `show` tags stay the same for both the start and end pickers.

The position result needs real thought. The position screen now sends a JSON `NamedId` string under the extra `"position"`. I'll read that string, decode it with `jsonToObject(NamedId::class.java, ...)`, and call `onPositionChange` with the decoded object only when both steps succeed. Cancelled results and missing data leave the position unchanged, as before, and a missing extra now does too. I could keep passing the bundle and parse inside the view model, but that keeps Android types in the view model and hides the contract. Decoding at the fragment boundary is clearer. `onPositionChange` in the view model must change to take a `NamedId`. I also need to check how `jsonToObject` handles malformed JSON, whether it throws or returns null, because the chain only guards against null.

Other things to check: the sending side of the position screen must actually put the JSON under `"position"`. Segment types must expose `getStringRes()`. The view model must accept `NamedId` in `onPositionChange`. The new `jsonToNonNullList` extension should handle the empty default the same way the old function did.

Tests should cover these cases:
- A RESULT_OK result with a valid JSON `NamedId` under `"position"` calls `onPositionChange` with the matching id and name.
- A cancelled result, null data, or an intent without the extra does not call it.
- The badge dialog accepts more than one selection when badges are not filtered, and is read-only with the auto-selected message when they are.
- The start and end pickers receive the effect's time and use the 15-minute interval.